The response cache only lets callers choose the response type, so every user is locked into one kind of request. We are adding member-service requests, such as the category list, the episode list of a series and unicast play. Some of these may need caching too, and they should not have to squeeze into a shape built for one request family. The cache should name both the request type and the response type it stores. The base network client must go on behaving as it does today: serve cached responses offline where it does now, and store fresh responses unless the request's cache type is none.

Today BaseClient builds a ResponseCache<R> in four read paths. Two of them check the request's buffer cache type first and read only when it is not CACHE_NONE and getActiveNetworkInfo() returns null. The other two read whenever the payload is non-null. Each casts the payload to BaseRequest, calls readCached(baseRequest, clazz), and logs and uses the response on a hit. In the response handler, a non-null request whose cache type is not CACHE_NONE is stored with writeCached. The cache knows only the response type, so the request type is fixed inside it.

I am making ResponseCache generic over both the request and the response, and renaming its write method to saveCached so the pair reads as read and save. BaseClient has to follow at every construction site and at the write call, or it will not compile. For the request type argument I use BaseRequest and not a concrete subclass. BaseClient only ever sees the payload after casting it to BaseRequest, so that is the honest type here. The new member requests, such as CategoryListRequest, SitcomListRequest and PlayRequest, all extend BaseRequest and would still go through this path. I could have kept the single-parameter form and added overloads, but that would leave the request type implicit, which is the thing I want to fix.

Nothing about when BaseClient reads or writes should change: same conditions, same null checks, same logging. One thing still needs a look: how ResponseCache builds its key from the request. If the key changes, entries cached before the upgrade would silently miss. Any other callers of writeCached also need updating, probably in the other clients. A test should pin down that an offline read returns what was saved for an equal request, that CACHE_NONE skips the store, and that a series request with count -1 is cached and read back under its own key.